The app still opens several of its web pages over plain http, and those URLs carry the member's id and login token. Every page the app opens, including the category goods page reached from the home list's bottom entry, should load over https.

When the bottom layout of `FPRecyclerViewAdapter` is tapped, it builds the category goods URL with an http scheme. It appends the memberId from SharedPreferenceUtils as `key`, the user token from RemoteServiceFactory, `_t` set to `CommonUtils.TIMELAP`, and an `appPosition`, then hands it to `MainActivity.turnToJianHuo`. The same pattern of hard-coded http literals shows up in FirstPageFragment, OverseasSelectionFragment, CycleBuyFragment, CircleFragment2 and MyActivity. I'm switching all of them to https together so no page is left behind on http.

I could pull these literals into one shared base URL. That touches much more code, though, so I'm only changing the scheme in each literal and leaving the query building alone. The catch is URL comparisons. FirstPageFragment's onPageStarted `startsWith` check has to move to https too, or the home title bar stops recognising its own page. LinksTest's expectations need the same update. Tests should check that tapping an active tab reloads its page with an https URL. A check that `turnToJianHuo` receives an https target from this bottom entry would probably be worth adding.